The app list adapter clears a row's highlight with a bare literal 0 and a comment explaining that 0 means transparent. Magic numbers like this are scattered across the codebase and make it harder to read. The colour should be expressed by name, and behaviour must stay unchanged.

In getView, the adapter sets the row background to a teal colour parsed from "#48d1cc" when checkedItems marks the position as checked. Otherwise it passes 0. Recycled rows can carry a stale highlight, so the unchecked branch has to actively clear it rather than skip the call. The literal 0 works because it is the ARGB value for fully transparent. Still, a reader has to trust the comment to know that, and the comment mostly exists to explain the number.

Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It also lets the comment shrink to the reason for clearing, not the meaning of 0. The same cleanup is probably wanted elsewhere: raw result codes, permission results and SDK levels should get named constants like Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. A test could check that an unchecked recycled row ends up with a transparent background and a checked row with the teal one.